The road detail screen keeps its parsed response in fields named dataAsetModel and listAset. The data is actually road (ruas jalan) data typed as DataRoadModel, so the names read like leftovers from an asset screen. That misleads anyone who reads or changes the response handling. The map picker has a similar problem. Its local variables kabupaten, kecamatan and kelurahan hold the geocoder's admin area, sub-admin area and thoroughfare, which are not those administrative levels. Renames are wanted so the names match what they hold, with no change in behaviour.

In DetailActivity the response handler for action code 3 parses the JSON into a DataRoadModel. It checks for response code "00" and copies getResponse_value() into a list. It then reads element 0 for the images, the videos, getNama_kab_kota and getNama_ruas. If the code is not "00", it shows getResponse_desc in a toast. The logic is fine. The issue is that the field is called dataAsetModel and the list listAset, while the type, the extras (kabKota, ruas_jalan) and the screen are all about roads. I rename them dataRoadModel and listRuas. I use "Ruas" for the list to match the existing id_ruas_jalan and ruas_jalan fields. The comment that mentions listAset needs updating too, or it will name a field that no longer exists.

I considered wider cleanups, such as clearing dataFoto before appending or adding a guard against a null response list. I keep those out. The comments already explain that the screen is rebuilt through finish() and startActivity(getIntent()), so appending without clearing works today. Mixing a behaviour change into a rename would make the rename harder to review. Both renamed members are private, so no other class can refer to them. I should still search the file for any other uses outside the response handler, because any I miss will show up as compile errors.

In MapsCenterActivity, getLokasi fills kabupaten from getAdminArea, kecamatan from getSubAdminArea and kelurahan from getThoroughfare. The names suggest regency, district and village, but a thoroughfare is a street. That confusion shows at the end of the method, where streetName is assigned from "kelurahan" and city from "kecamatan". Renaming the locals to adminArea, subAdminArea and thoroughfare makes those assignments read correctly without changing any values. The info toast still shows the address line, the admin area and the thoroughfare, in the same order as before. In the click listener, marker1 becomes markerOptions so that it is clearly distinct from the marker field.

There is no behaviour to pin down beyond what exists now, so the main check is that everything compiles and keeps working. On the detail screen, a "00" response should still fill the photo and video lists from the first element and set kabKota and ruas_jalan. Any other code should still show the response description in a toast. On the map screen, tapping the map should still move the single marker and set lngCenter as "lat,lng". The toast text should be unchanged, including the literal "null" when a geocoder part is missing.